Editing an existing delivery address reached from the profile screen (profile → 收货地址 → tap an address) does not work: tapping 保存 never sends the change to the server, and the edit screen stays open. Saving an edited address should update that address on the server without creating a new one, and then close the edit screen, so the address list reflects the edit.

In the add/edit address binding, the listener setup under the 0x400 flag gives textAddress the addressClickListener and textSave the saveClickListener. The block under 0x619 writes the province/city/area string into textAddress. Going by where a tap on 保存 ends up, the two view fields probably point at each other's widgets in the layout: the one named textSave is the area row, and the one named textAddress is the save button. If that is right, the button gets the area picker listener instead of save, and its label is overwritten with the area text. So a save never happens. I'll confirm the layout ids before relying on this.

Renaming the fields would touch more code. Instead I'll swap the pairing in the binding: the save listener goes to the widget that shows 保存, and the area click listener and area text go to the other one. The test goes into ProfileTest and follows the real path. It signs in, opens ModifyInfoActivity, taps 收货地址, then taps 王女士 in AddressManagerActivity. It changes the third EditText to 体育西路8号 and clicks 保存 inside R.id.root_layout. It then checks that the server still lists two addresses, so nothing was added. It also checks that the stored address with id 9202 has the new street, and that the activity is finishing.